The Parcel constructor of MediaDetails casts every parcel.readString() result with "as? String" before falling back to "". The cast is redundant noise that clutters the code and draws compiler warnings. It should go, with unchanged behaviour: a null read still becomes "".

The secondary constructor of MediaDetails reads nine strings from the Parcel. Each read goes through "as? String ?: """. The comment above it says fields are read in the same order writeToParcel writes them and that a null read becomes "". In Kotlin, parcel.readString() is already typed as a nullable String. The safe cast can only ever yield the same value or null, so it adds nothing, and the compiler probably flags it as a useless cast. Dropping it and keeping the elvis operator preserves the null-to-empty fallback exactly.

I keep the nine reads in their current positional order, because the primary constructor's parameter order must match writeToParcel. Nothing else in this class needs to change. A round-trip test should write a MediaDetails to a Parcel and read it back, checking every field, including one written as null that should come back as "".